Parameter and local names in Pop_tools are misspelled or unclear. The dialog result callback calls its text argument "inputt", and showTips calls its message "nucontent", in both its signature and its javadoc. Readers and IDE hints show these odd names. I want plain, correct names with no change in behaviour, so the helpers read clearly.

In the listener interface, result(boolean ok, String inputt, Dialog dialog) has a doubled "t" in its second parameter. showTips(Context, String title, String nucontent, Onpoptener02) names its message "nucontent", and the @param tag uses the same name. That value only feeds mTipscontent.setText. Neither name means anything, and both show up in autocomplete and parameter hints. I am renaming them to "input" and "content" and updating the javadoc tag and the setText call to match.

This is rename-only work. Java parameter names are not part of the method signature, so callers and implementers of the interface need no changes, and the dialog still comes from createSysDailog with the same styling. The class name and interface names such as Onpoptener02 are also odd, but renaming those would force edits at every call site, so I am leaving them alone here. Probably no test is needed beyond confirming the build still compiles and the tips dialog still shows the given text.